Several measurement problems need fixing, with tests that pin them down. When a measurement finishes normally, the sensor is told to stop as if it had been aborted, and the saved file's contents are not properly checked. Pressing connect while a device is still linked does not reliably reconnect, and a disconnect can leave a scan running, so a connection can appear after the user cancelled. Rotating the screen during a measurement or on the history detail page is not handled cleanly. The progress ring gets no height when its height is unconstrained. A finished measurement should end with a normal stop and save the streamed samples in order.

Today the finished-measurement test expects the sensor to receive the abnormal stop command. That matches the service: its stopMeasurement writes BleCmdHelper.abnormalStop() directly on the calling thread and only logs whether the write succeeded. A measurement that ran its full course should end with the normal stop. The service will hand the stop to its handler as CMD_STOP and keep the listener, so the stop goes out on the service's own thread, in order with the other commands. The test then has to wait for the normal stop instead of checking for it at once, and assert that no abnormal stop was sent.

The file check also has to change. Right now it compares the whole file to every frame the fake sensor sent. Once the stop is asynchronous, the sensor keeps streaming until the command arrives, so it may have sent more than the app saved. I will parse the saved text with a pattern for the Infrared and Redlight groups. I will require more than a thousand infrared samples, so an almost-empty save fails. Then I will check that each saved group is a prefix of what the sensor sent. That catches reordering and dropped samples without depending on timing.

The reconnect problem sits in connectDevice. When a GATT object already exists, the service disconnects and closes it, but isConnected stays true. Scanning only starts while that flag is clear, so a second connect while linked probably never scans. On a real device the old link's disconnect callback arrives later, so I cannot rely on it to clear the flag in time. I will clear isConnected as soon as the old GATT is torn down. To reproduce the device's timing in a test, I will reach BleServer's static "thread" field through reflection and post a task that blocks its looper on a latch. Then I call connectDevice, release the latch, let the sensor advertise, and wait for the listener's success. In the same callback I will call refreshDeviceCache before close, because calling it on an already closed GATT looks wrong.

For disconnect, disconnectDevise already cancels both scan timeouts, but a scan that is already running keeps going and could connect after the user cancelled. It will stop the scan itself, using the LE scanner on API 21 and up and the adapter's stopLeScan below that. onDestroy will call disconnectDevise as well. The test connects, checks through the shadow LE scanner that a scan callback is registered, disconnects, and checks that none remain.

Rotation needs two checks. The first is mid-measurement: start a second measurement, wait until more samples arrive than before, recreate the activity, and advance the main looper 130 seconds. The old screen's countdown must end with that screen, and the app should land on MainFragment. The second is on the history detail page, where a recreate should also end on MainFragment. The fragment and activity code behind both needs a look to confirm that recreation restarts the app from the main screen, as these tests expect.

The ring check is small. I create a CirclePercentView, measure it with an exact width of 300 and an unspecified height, and assert that the measured height is positive. Its onMeasure will need to derive a height from the width in that case. I will do this in the not-connected test, where the measuring screen is already open. The other test files get related fixes for late server answers and upload threads, but this file only covers the BLE and measurement side.